On a special-sale topic page, if loading the next page of goods fails and the user taps the failure layer to retry, the page should reload from the first page rather than repeat the failed next-page request, and end up showing the first page's goods. No test covers this recovery path today, so it could break without anyone noticing. A regression test is wanted.

The topic screen is BrandShopDetailActivity, opened with source "SpecialSale", a sessionId and a sessionTitle. Its first load of mall/goods_list/showlist sends an empty op and startID. When the reply's nextDataList is "1", onFooterRefresh asks for the next page with op=old and a startID taken from the last item. I need to pin down what the screen does when that next-page call fails and the user retries from loading_failure_layer. I will not assume from memory how the activity handles that tap. The test decides it: the retry should start over from the first page, and the list should be rebuilt from that reply rather than have rows appended to stale ones.

I will write this in ShopHomeTest with the existing helpers, so no production change is planned. If the test fails, the activity's retry handling needs a look. The test first serves one goods row with nextDataList set to "1" and checks for a single row. It then serves a status "0" "busy" reply, triggers onFooterRefresh, waits for the failure layer, and asserts that the failed query ended with "&op=old&startID=97001". Next it serves a normal single-goods reply and taps the layer. It waits until the last query ends with "&op=&startID=", which shows the first page was requested, and finally checks the list holds exactly one row, so nothing is duplicated.